The preview and sample composables for bottom sheets no longer match the sheet components they call. The digital account sheet is still called through a `DigitalAccountSheets` wrapper with `isExpanded`, `onDismiss` and `onConfirm`. The confirm/cancel sheet and the simple alert sheet previews also pass parameter names the components probably no longer accept. These previews need to call the sheets by their current names and parameters so they compile and render again. Each preview should keep its existing behaviour: expanded versus hidden content, and no-op callbacks.

In this object, four lambdas build a `DigitalAccountSheet` with a `ModalBottomSheetState` set to `ModalBottomSheetValue.Expanded` and no-op callbacks. Two of them pass `isExpanded = true` and two pass `false`. They qualify the call through `DigitalAccountSheets` and use `onDismiss`/`onConfirm`. The sheet's public API now appears to be a top-level `DigitalAccountSheet` that takes `isDigitalAccountAvailable`, `onSheetHide` and `onContinueClick`, so these call sites no longer line up with it.

I'm keeping the fix mechanical: drop the qualifier and rename the arguments one-to-one. The boolean keeps its values, true for the "expanded" pair and false for the "hidden" pair. The sheet state stays Expanded in all four, as the KDoc already says, and I'll update that comment so it names `isDigitalAccountAvailable`. I'm not adding overloads or defaulted old-name parameters to the component to keep the previews as they are. That would leave two names for the same thing and let the drift go on. The callbacks stay empty lambdas, so nothing about their behaviour changes. I should still check that the new boolean's meaning maps onto what the "hidden" previews are meant to show. Otherwise the naming of those lambdas becomes misleading.

The same drift affects other preview holders. `ConfirmCancelSheet` now takes `onConfirmClick` and `onDismiss` instead of `onConfirm` and `onCancel`. `SimpleBottomSheet` takes `btnAction` where it took `onDismiss`. Those call sites need the same renaming. The real check is that the preview module compiles, and ideally a screenshot or preview render confirms the true and false variants still differ as before.